The `@JvmField` annotation is placed inconsistently across the codebase. Sometimes it shares a line with the property declaration, and sometimes it is mixed in among other annotations. Each `@JvmField` should sit on its own line directly above the property it annotates, so declarations read uniformly and future diffs stay clean.

In this view model, `isLoading` and `sponsorDetails` carry `@JvmField` inline before `val`. The same inline form appears in the other view models and in the Moshi model classes, where it sits between `@Json(...)` and `val`. Nothing behaves incorrectly. The problem is layout: the style is mixed and the long lines are hard to scan. I'll move `@JvmField` onto its own line above each declaration. The types, initialisers (`loading`, `Transformations.distinctUntilChanged(sponsorDetailsResult)`) and the KDoc above `sponsorDetails` stay exactly as they are.

This is purely about formatting. Annotation order and line placement don't change what Kotlin compiles, so the fields are still exposed as Java fields and the JSON name mapping doesn't move. In the data classes I'll put `@JvmField` first and leave `@Json` and `@HexColor` together on the `val` line, rather than splitting every annotation apart. I still need to check other files for leftover inline uses. A compile plus the existing tests should be enough; there's no new behaviour to pin down.